Requests sometimes sit in a queue and never run. When a request is dispatched just as that queue's worker is finishing, the worker can exit without picking it up. Nothing is started to replace it until some later dispatch comes along. A worker that has been replaced, for example after the type-14 queue is cancelled, can also clear the slot that now belongs to its successor. In addition, finished requests added to the shared pending list from several workers at once can be lost. Every dispatched request should run, and the pending list should stay consistent.

Right now a worker's run loop drains its queue while `requests.isEmpty()` is false. Once it sees the list empty it leaves the loop. Then, in a block that holds only `workerThreads`, it sets `workerThreads[workerIndex]` to null, and after that block it calls `onIdle`. There is a window between the empty check and the slot being cleared. A dispatch in that window adds to the list, sees a live entry in the slot, and probably assumes that worker will handle the new request. The worker then nulls the slot and exits, and the request is stranded. The unconditional null is a second problem. If the slot has already been handed to a newer worker, which can happen after the type-14 cancel path interrupts the old thread and nulls its entry, the old thread wipes out its successor's registration.

I want the decision to stop and the clearing of the slot to be one atomic step. They must be taken under the same locks a dispatcher uses, in the same order: the queue list first, then `workerThreads`. The comment on the exit block says that is the order used elsewhere, though I should confirm it against the dispatch code. So I'll add a `releaseSlot` helper. It locks `this.requests`, then `workerThreads`. If the slot isn't ours, it reports that we are done. If the list is not empty, it refuses, and the loop keeps going. Otherwise it nulls the slot and reports done. The loop condition becomes "list not empty or release refused", so the common path only calls `releaseSlot` once the list looks drained. I could instead widen the existing exit block to take the list lock as well, but its structure has already left the loop, so it has no way back in. Putting the check into the loop condition avoids a separate retry mechanism.

Because a worker can be superseded mid-loop, it should stop processing once it no longer owns its slot. Otherwise two threads would serve one queue. I'll check `ownsSlot` at the top of each pass, inside the `requests` lock, and return if it fails. This sits inside the `requests` lock and takes `workerThreads`, so it keeps the same lock order. The exit block stays as a fallback, but it nulls the slot only if the slot still holds `this`. A thread that `releaseSlot` already released, or one that was replaced, never touches someone else's entry. One edge I'm accepting: an early return from `ownsSlot` skips `onIdle`, while a normal exit still calls it.

Other places need matching changes. The type-14 cancel path reads, interrupts and nulls `workerThreads[14]` without holding `workerThreads`. I'll wrap that in `synchronized (workerThreads)` so it can't interleave with `ownsSlot` or `releaseSlot`. The two `finally` blocks that add finished requests to `pendingList` run on different worker threads and hold only their own queue's lock. I'll guard those adds with `pendingList`'s monitor. The readers of `pendingList` probably need the same lock, and that still needs a check.

A test should race many dispatches against a worker that is draining its last item, and assert that every request executes. It should also cancel queue 14, dispatch again, and let the old thread finish. The new worker's slot must survive, and only one thread may process that queue. Finally, several workers should complete flagged (0x10) requests at the same time, and `pendingList` should end up with exactly that many entries.